When a colour swatch is picked in the stamp chooser, the result comes back but the chooser stays on screen. The user has to back out by hand, unlike picking an image stamp. Picking a colour should hand back the colour and close the chooser.

In StampChooseActivity's click handler, names starting with "#" are converted to a colour. The colour is put into the "color" extra, and setResult(-2, hostIntent) is called. Nothing closes the activity, and a comment even notes that the colour branch does not finish. The image branch decodes the asset, sets -3 when the bitmap is non-null, and probably finishes there. The fix is to call finish() right after setting -2, so both outcomes behave the same. I am not restructuring the branches. The image branch keeps its rule of staying open, with no result, when decoding fails.

While in this code, I will wrap assetManager.open in try-with-resources so the stream gets closed. That needs an import of InputStream. The existing test name and assertion claimed the chooser stays open, so I am renaming it. It should still check that the result code is -2 and that the extra is Color.BLACK for the last tab's first stamp, and it should now assert isFinishing() is true. With that change, the assertFalse import goes away.